Code that publishes LiveData updates from view models and stores uses two differently named helpers, updateValue and updateLiveData, for what looks like the same job. It should use one consistently named helper everywhere, so readers and new code don't have to wonder whether the two behave differently.

Today MultiRouteTabVM and IntervalSpeedModel call updateValue, while RouteSpeedVM and GuideStateStore call updateLiveData. These callers sit on both BaseViewModel and BaseStoreData subclasses. I plan to route every call through a single notifyDataChange so both base types share one name. Before I switch, I still need to check whether the two old helpers differ in threading (set versus post) or in any equality check. If they do, the shared helper has to keep whatever behaviour the callers rely on. The remaining callers in other files need the same rename.

The important edge case is republishing a mutable instance. RouteSpeedVM pushes the same speedModel every time, and IntervalSpeedModel and GuideStateStore do the same with speedData, fastWayExitModel, guideState and guideInfo. The helper therefore must not skip a value that is equal or identical to the current one. The explicit guards in setMultiRoute and the xdWakeUpLive setter stay as they are. setIndoorPark and refreshState have no guard, so they keep notifying on every call. A test should check that republishing the same object, and calling setIndoorPark twice with the same value, both still reach observers.